Download state in the homework module is stored and compared as bare integers: 1, 2, 3 and 4 appear throughout the book-details screen, the homework screen, the download utilities and the ebook tree adapter. A reader cannot tell from a call like updataState(4, url) or getState(urlstr) != 4 what the number means without reading comments or other files. That makes mistakes easy when someone adds a new path. Each state should be written by name (init, downloading, paused, complete) everywhere it is set or checked, with the stored values and behaviour left exactly as they are.

Right now the book-details activity writes and reads download states as raw integers. PROGRESS_FRESH saves a record with state 2 through pauseDownLoadedInfo. DOWN_COMPLETE calls dao.updataState(4, ...), refreshes the row, and unzips. The tree click handler treats any state other than 4 from manage.getState(urlstr) as "not downloaded" and shows the toast. Inside the download listener, progress ticks save state 2 on poolProxy, completion saves state 4 and then posts the row refresh to the UI thread, and pause calls updataState(3, ...) without rewriting the byte counts. Several comments in this class exist only to explain what the numbers mean.

The meanings are spread across files. DownloaderUtil uses 1 in reset, 2 for downloading, and 3 as the pause signal its worker threads poll. DownloadUtlis writes 4 on STATUS_SUCCESSFUL. EbookTreeListViewAdapter switches on the same values to choose icons. Nothing ties these together. If one file wrote a different number for "complete", the adapter would draw the wrong icon and the click check would block an open with no error raised. The fix is one shared set of named values in a common place under downloadutils, used by every file that touches these states.

I want plain int constants, not an enum. The values are stored through DownloadedInfoDao, passed into DownLoadedInfo's constructor, and used as case labels in the adapter's switch on manage.getState. Compile-time int constants work directly in all of those places, so the stored data, the DAO signatures and the switch all stay as they are. An enum would need conversions at the persistence boundary and gives nothing more for a pure readability change. There is also an existing DownState bean in the same package. I still need to check what it holds. The state values currently in use are all raw ints, so keeping them as ints keeps this change to a rename.

The new constants must carry exactly the old values: INIT = 1, DOWNLOADING = 2, PAUSE = 3, COMPLETE = 4. Rows already saved on devices hold these integers, and the pause loop in DownloaderUtil's threads compares against the live value. Renumbering anything would quietly break resume and the "already downloaded" check. The order of operations must also stay the same: completion still saves before posting the UI refresh, a dao that is null still skips that refresh, and pause still updates only the state. I am only swapping literals and rewording the comments that explained them.

In this activity that means importing the constants class and replacing the 2s, 3 and 4s in the handler, the click check and the listener callbacks. The same replacement applies in DownloadUtlis, DownloaderUtil (isdownloading, the initial and rebuilt DownLoadedInfo, download, pause, reset and the pause poll), DoHomeWorkActivity's pauseDownLoadedInfo calls, and the adapter's switch cases. I should also search the rest of the project for other getState or updataState calls with literals. There may be more than these files.

Since nothing should change in behaviour, a test should pin the numeric values of the four constants so a later edit cannot renumber them without a failure. It should also check that a record saved as COMPLETE reads back so the click path opens it instead of showing the toast. A pause during a download should leave state PAUSE with the byte counts unchanged. The adapter should show the same icon for each state as before.